The Robolectric UI tests read on-screen values through helpers that differ from one test base to another. The analysis tests use a short text-reading helper that only takes a fragment. Other tests cast views to TextView by hand or poll ShadowToast directly. Finding rows in lists and getting the shown fragment also look different in each suite. This makes the tests harder to read and to write, and each new suite tends to grow its own variant. I want one consistent, clearly named set of helpers that works for fragments and activities in every suite. No test should change what it checks.

Right now this test class reads labels such as tv_company, tv_ds_value, tv_cod_value, tv_ad_value and tv_line_title with str(fragment, id). Probably that helper comes from AnalysisTestBase and returns the TextView's text as a string. It works, but only for fragments. Elsewhere in the suite, MeTabTest and the chooser check in CustomTest cast findViewById to TextView and call getText().toString() inline. Toast checks poll ShadowToast.getTextOfLatestToast() inside waitFor. So the same idea, "what does this label say", has at least two spellings, and one of them only exists in the analysis base.

The underlying need is that these helpers should live in one shared place with names that say what they do. I'm settling on text(...) for reading a label and giving it forms for both a fragment and an activity. That way text(power, R.id.tv_company) and text(again, R.id.tv_company) read the same. I'm also renaming the sibling helpers in the same pass: find becomes findShown, shown() becomes shownFragment(screen), and toast polling gets its own wait helper. I could keep str as an alias and add the new name next to it. That would leave two names for one operation, and the whole point is to remove the split. So str goes away and every caller moves over.

This class only needs the mechanical rename in setup, in the monthly power test, in the data-type switch test, in the empty-range test and in the chemical-cost test. The expected values stay exactly as they are: "第一污水厂", "0.34", "1.56", "16.64", "吨水电耗(kw.h/m³)", "0.0", "0.04", "0.19" and "2.0". Chart checks through y(...) and line.getData() are untouched. Some reads sit inside waitFor lambdas, so the new helper has to behave the same when called repeatedly while the fragment is still loading. It reads the current text and does nothing else.

Beyond this file, DataAnalysisTest, CleaningTest, WindTest, CustomTest and MeTabTest move to the new names. Imports that become unused, such as TextView and ShadowToast in some of them, have to go. I still need to look at whether MeTestBase and AnalysisTestBase each define their own copies. Probably the helpers should sit in a common parent so both bases get them, and the old definitions have to be removed or the build will keep both names around.

Nothing new needs a dedicated test. These are tests, and the goal is that they assert exactly what they asserted before. The check is that the whole Robolectric suite compiles with no references left to str, find or shown(). It should then pass with identical expected strings and numbers. That shows the renamed helpers return the same text as the old ones for fragments and for activities.